The circle list presenter, like the other presenters in this package, depends on the `Basic` constants class from the xdroidmvp library just to detect an expired login token (code 10002). We want that dependency gone. An expired token must still show the auth error and no data.

Right now `onNext` compares the response code to `Basic.LOSE_TOKEN`. On a match it calls `showNetError` with a `NetError` of type `NetError.AuthError` and returns. Otherwise it hands the entity to `showCircleListData`. The comment in `CircleDetailPostPresenter` ties code 10002 to the AuthError type. I'll write the literals 10002 and 2 inline and drop the `Basic` import. That is probably needed because `Basic` is being removed or is no longer reachable from this module.

I could add a local constant in the group module instead. But that means a new class for a check that exists only in these presenters, so I'll use literals, the same way in every presenter. Before I rely on them, I still need to confirm that `LOSE_TOKEN` really is 10002 and `AuthError` really is 2. I also need to confirm the views still treat type 2 as an auth error.

The other presenters get the identical edit. A test should check two things. A 10002 response must call `showNetError` with type 2 and never call `showCircleListData`. Any other code must still pass through to the view.